Tapping a movie in the paged list of links is supposed to fetch the movie's details in the background and then open the unlock dialog on the main thread. The click handler still uses the old list adapter's view holder and repository, so this flow no longer fits the current list and breaks.

Case 6 of the click handler in d_2 casts its stored holder to PlayerLinksAdapter.LinkViewHolder. It then calls holder.adapter.mediaRepository.getMovieDetails on the movie's id, subscribes on IoScheduler.io, observes on MainScheduler.mainThread() and passes a DialogUnlockObserver. DialogUnlockObserver, MaxAdHiddenListener and VunglePlayAdListener are all moving to take InterstitialHandler.LinkViewHolder. InterstitialHandler's holder is getting an adapter field that points back to its enclosing InterstitialHandler. The old cast no longer matches what the observer expects. It would fail to compile, or throw a ClassCastException on click if the holder really comes from InterstitialHandler.

I could keep a second holder type alive in PlayerLinksAdapter, but then the two holders would drift apart. Instead I am moving the handler onto InterstitialHandler.LinkViewHolder and reaching the repository through holder.adapter.resolver. CommentRepository is gaining getMovieDetails(Object id), and resolver is probably a CommentRepository. I still need to check that field's type. The scheduling and the observer stay as they are. A test should click a case-6 item and check three things: the details request goes out for the movie's id, the result lands on the main thread, and the DialogUnlockObserver gets that same holder.